The groups screen no longer builds against the rest of the app. It still uses the old URI helper, the old speech listener type, and drag-and-drop, animator and touch-guard classes that the app no longer uses. The undo snackbar also calls a callback method with an unclear name. The edit dialog and the filters screen title also label a group by its URL when a group should be labelled by its name.

The screen should compile and work like the feeds and filters screens. Groups should be added, edited, reordered by dragging, removed with undo, and filled in by voice, with each group shown by its title.

Right now `GroupsFragment` builds URIs through `UrisHolder` in five places: the loader, the highest-order query on insert, the update, the delayed delete, and the filters launch. It types its speech callback as `SpeechSupport.SpeechResultListener`. The list is wired with `DragDropManager`, `ItemAnimatorBase`/`StandardItemAnimator` and `TouchActionGuard` with `setInterceptScrolling`. The removal snackbar registers its callback through a method just called `a`. The sibling fragments are moving to `NewsUris`, the advrecyclerview manager classes and the regular `Snackbar` API. Until this one follows, the build is likely to break here.

The URI change is a rename with the same arguments. `getGroupsUri(true)`, `getGroupUri(id)` and `getGroupFiltersUri(id)` keep their shape on `NewsUris`. The filters fragment builds group filter URIs from that same class, so group-level filter paths should line up across both screens. I still need to check that `NewsUris.getGroupsUri(true)` returns the same content path the loader used before. If it doesn't, the list would quietly come up empty.

For the list I'm using `RecyclerViewDragDropManager`, a `GeneralItemAnimator` typed local variable holding a `DraggableItemAnimator`, and `RecyclerViewTouchActionGuardManager`. The news list uses a swipe manager because its rows are dismissed by swiping. Groups are reordered, so the drag manager and its matching animator are the right pair here. I'm keeping the variable name `wrappedAdapter` so the lines that probably wrap the adapter and attach the manager need no changes. The old `setInterceptScrolling(true)` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`, the same call the news list makes on its guard. `setEnabled(true)` and `attachRecyclerView(list)` stay as they are.

For the snackbar, the callback registration becomes `addCallback(new Snackbar.Callback())`. The `onDismissed` override already matches that type, so the undo logic stays as is. If undo has put the group back, nothing is deleted; otherwise the delete runs on a background runnable. The speech listener type moves to `BaseThemedActivity.SpeechResultListener`. It is still created only when `getHostActivity().isSpeechAvailable()` and is kept in a field for re-registration after recreation. I need to confirm the host activity exposes that nested interface and registration method.

The behavioural change is labelling. The edit dialog prefills the text field from `group.getTitle()` and puts the cursor at the end, or at 0 when the value is blank. The filters screen title appends the group title to `groups_filters`. A group is a named bucket, so its title is what the user typed and wants to edit. I should check that saving writes the text field back into the same column that `getTitle()` reads. Otherwise editing a group could write into the URL field, and the shown name would never change.

Edge cases to keep in mind: a null group or id 0 still inserts, ordered after the highest `channel_order`. A dismissed dialog clears the speech listener. A blank title gives cursor position 0. Tests should pin down several things: the loader queries `NewsUris.getGroupsUri(true)`; editing an existing group updates `NewsUris.getGroupUri(id)`; the dialog shows the title with the cursor at its end; pressing undo before the snackbar closes leaves the row in place, while letting it time out deletes it; and dragging a group reorders it without scroll jitter during the animation.